The ScreenContentManager accessor names don't match what they return. getBgResources() hands back downloaded lock-screen packs, and getFavoriteResources() hands back background images. Callers, including the local preview grid, are hard to read and easy to get wrong. The names should describe the data, with no change in behavior.

Right now LocalPreviewActivity fills its grid, and logs the count, from ScreenContentManager.getBgResources(). That method actually delegates to ScreenResourceManager.getDownloadedResources(). Meanwhile getFavoriteResources() delegates to ScreenResourceManager.getBgResources(), so each wrapper name describes the other's data. I'll rename the wrappers to match their delegates: getDownloadedResources() and getBgResources(). Then I'll update every caller so that each one still receives exactly the list it gets today. Making the local grid read from the background list would be wrong, because it shows downloaded packs.

This is a swap, not a fresh name for each list, so the order of edits matters. Every current getBgResources() call has to become getDownloadedResources() before the old getFavoriteResources() calls take the getBgResources() name. A missed spot would still compile and quietly switch lists. The other callers are SPDetailActivity (the local_display branch, the position check, and the BgResource lookup by name) and BGGridView's offline paths. The tests need the same mapping. They should still show that downloads appear and disappear in getDownloadedResources(), and that backgrounds load into getBgResources().